The face-position-to-crop-gravity helper in the chat adapter returns bare numbers (48, 17, 80) that readers have to decode against the Android gravity values. It should express its results as named gravity values so the intent is obvious, without changing which crop any face position gets.

Today mapFaceToCropSize returns 48 for face positions from 0 to 30, 17 for 31 to 70, and 80 for everything else, including negative values. The comment above the method explains these as TOP, CENTER and BOTTOM for the Picasso crop, and they match Android's Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM. Nothing is broken. The problem is readability: a reader sees only magic numbers, and a typo would go unnoticed.

I'll import android.view.Gravity, return the named constants, and reword the inline comment to say TOP/CENTER/BOTTOM instead of the raw integers. I'm not defining my own constants, because the framework ones are the source of truth and are what the crop call probably expects. The boundaries stay exactly as they are, so the behaviour doesn't change. A test should check that 25 maps to TOP, 50 to CENTER, and 90 or a negative value to BOTTOM, and also cover the edge values 30, 31, 70 and 71.